When the hot-recommend list response arrives with no data, the presenter handles it in a separate branch that copies the empty-page handling. A null payload should behave exactly like a page with no records, so the two cases cannot drift apart.

Inside the attach check, the presenter casts `body.data` to a `LinkedTreeMap`. When it is non-null, it reads `total` (a Double, so a missing total becomes 0), builds the records list, hides the progress bar on the `moduleId==3&&loadDataType==0` or 2818/2819/2820 condition, and calls `listinfoHotSuccess`. When it is null, a separate else branch repeats that same hide condition and reports an empty `ArrayList` with total 0. That copied condition and call can drift out of step with the main path whenever either one is edited.

I would rather fold the null case into the normal path than keep the copy in sync by hand. I'll substitute an empty `LinkedTreeMap` when `body.data` is null, drop the else branch, and move its comment up. The `data != null` check then always passes, and I can leave it in place for now. I still need to check that the parsing code handles an absent records key and returns an empty list rather than throwing. A test should give null data and assert that `listinfoHotSuccess` receives an empty list, total 0 and the original `loadDataType`. It should also assert that `hidePrb` fires only for the listed load types.